When the drop pad fails to open the post editor or the blog manager, nothing happens and nothing is recorded, so users and maintainers cannot tell why. These failures should be logged with their real cause. Loading the drop pad image should also not leave its resource stream open.

The constructor loads the pad image with ImageIO.read on the stream from getResourceAsStream. ImageIO.read does not close a stream it is given, so that stream stays open. Passing the URL from getResource instead lets ImageIO open and close the stream itself. The existing IOException handler stays as it is. A missing resource is still a problem either way, because ImageIO rejects a null argument.

The two background tasks that open the post editor and the blog manager catch Exception and do nothing with it. I will log each one through Logger.error with a message naming the action. The failure probably arrives wrapped, likely as an InvocationTargetException from the call that hands the work to the event thread, so I log e.getCause() when there is one and e otherwise. Logging only e would mostly show the wrapper. A check should confirm that a failure while opening either window now writes that message instead of vanishing.